The custom list view lays items out wrongly in several ways when item spacing is set, and some of them only happen in horizontal mode. When scrolling back toward the start, earlier items sit too close to or overlap the item after them instead of being one spacing-width apart. In vertical mode the initial layout pass ignores spacing entirely. In horizontal mode the wrap-content height does not follow the item, and the selection range is based on the item's height instead of its width. Both orientations should give consistent gaps, a sensible size and correct selection.

The prepend paths are where scrolling back breaks. Both the vertical and horizontal fill-before loops take the top (or left) edge of the current first child and then add itemSpacing before placing the previous item there. After each prepend they set the next edge to the new child's top or left plus itemSpacing. Items placed before another one end above or to the left of an edge, so the gap has to be subtracted. Adding it moves the edge toward the existing child, which makes items overlap. The fix is to subtract itemSpacing in all four spots. The loop guards (edge greater than padding, position at least 0) still stop things correctly once the edge moves the right way.

The layout loop that advances offset has an operator-precedence bug. `isVertical() ? childHeight : childWidth + mSpacing` binds the spacing only to the width branch, so vertical layouts step by the bare height. I am adding parentheses so both orientations add mSpacing. That matches the fill-before paths, which already apply spacing in both directions.

Two places assume vertical. In the layout-child routine, mSelectionCheckEnd defaults to mDisplayOffset + childHeight whatever the orientation. The end of the first item along the scroll axis is childWidth when horizontal, so I choose based on `vertical`. In onMeasure, the branch that measures a sample child (and stores it in mRecycler at 0) sets the height to the child's height only when vertical. Otherwise it keeps getMeasuredHeight(). For a horizontal strip, the cross-axis size should come from the item, just as width does in vertical mode, so I use child.getMeasuredHeight() in both cases. The width expression stays the same.

Tests should scroll forward and back with a non-zero spacing in both orientations. After prepending, they should check that consecutive children's edges differ by exactly the item size plus spacing. A vertical test should check the initial layout offsets include the spacing. A horizontal test should check wrap-content height equals the item's height and that the first item's selection end is offset + width. Zero spacing is a useful edge case, where old and new behaviour should match except for the orientation fixes.